The glucose chart processing code is hard to follow because its local names say the wrong thing. The loop variable called `day` is really a slot index (one per meal of each day), and a comment even admits this. The calendar called `startDate` is advanced through the loop, so it ends up holding the current date, not the start. The flags named `hasBeforeMealDrawn`/`hasAfterMealDrawn` mean that a run is still open. Other names are leftovers such as `strDate1` and `strDateObj`. I want the names to match what the values actually are, with the chart output exactly unchanged.

Right now the method parses the chart's start and end dates into `strDate1` and `strDate2`, sets the `startDate` and `endDate` calendars from them, and derives `dayCount` from the difference. It then walks x positions from 0 to `yCount`. Each position is day times meals plus meal index. A comment above the loop says, in effect, that despite its name `day` is the slot index. Inside the loop, `startDate` is formatted to build the lookup key. It is moved forward one day whenever `day % meals.size()` hits the last meal, so after the first day it no longer holds the start date. The JSON array for a date is held in `strDateObj`, which is neither a string nor an object.

The two booleans are the most misleading part. They start true, get cleared after a run is handed to a `LineDataSet`, and get set again when a new list is allocated. True means "the current list is live and still accepting entries", not "has been drawn". The existing comments already explain this in a roundabout way. The names should carry that meaning so the comments stop fighting them.

I'm doing a pure rename, not a restructure. The code invites other changes: splitting the loop into day and meal loops, or pulling the four near-identical threshold loops into a helper. Either would change control flow, and I want this change to be obviously behaviour-preserving. So `day` becomes `slot` everywhere, including the threshold and dummy loops that reuse it. `startDate` becomes `currentDate`. `strDate1`/`strDate2` become `firstDate`/`lastDate`. `strDateObj` becomes `dateEvents`. The flags become `beforeMealRunOpen` and `afterMealRunOpen`. The comment that apologised for `day` gets replaced with one that says what `slot` is. The comments around the flags can stay, since they now agree with the names.

I need to check that no renamed identifier collides with an existing local or field in the method. In particular, `currentDate`, `firstDate`, `lastDate` and `slot` must not already be in use there. `endDate` keeps its name, since it really is the end date. Every use of the old flag names must change, including the guards on the final flushes after the loop, or the build breaks. That is the only failure mode a rename has here. Since these are all method locals, nothing outside the method should reference them, though a quick search for the old names is still worth doing.

The edge cases stay as they are: `yCount` of 0 plots nothing, a slot with only one value breaks neither line, and the date only advances after the last meal of a day. I am not touching those conditions. The modulo in the `mealIndex` computation and the `Math.round` on the day difference are likewise left alone.

A test should pin down that the produced data sets are identical before and after. Feed a JSON payload over a few days with gaps so both runs close and reopen. Then assert the number of data sets, their labels ("before_meal", "after_meal", the threshold labels, or "default" when empty) and each entry's x and y. This confirms that slot indices and date stepping did not shift.